Several UI test classes each carry their own copy of the same helpers: one that simulates the user answering the system delete-confirmation request, and one that waits for a text or content description to appear or disappear. These copies drift and clutter the tests. The behaviour should live in one shared place so every test simulates these steps the same way.

In MainActivityTest, the delete loop runs once with approval off and once with it on. Inside scenario.onActivity it reads shadowOf(activity).lastIntentSenderRequest. If approved, it deletes the track's Uri through app.contentResolver. Then it calls callOnActivityResult with Activity.RESULT_OK or RESULT_CANCELED. LibraryJobsTest has a near-identical block that always approves. LibraryJobsTest, LyricsAndOutputTest and PlayerJobsTest each define the same private waitFor that matches hasText or hasContentDescription. The test code already routes until and viewModel through AppHost, so AppHost is the obvious home for answerDeleteRequest(scenario, uri, approved) and waitFor(rule, text, present). The alternative is a base test class, but the tests already use composition through AppHost, so I'll keep to that.

The deletion must still happen before the result is delivered, and only when approved. On cancel, the file has to stay and vm.trackToDelete must still hold the track, which the existing assertion already checks. After moving the code, I'll drop the Activity and matcher imports that are no longer used. The existing tests pin the behaviour down.